The community code branches on social model types through bare integers. The adapter, the share dialog, the share model and the community actions all spell out 2, 4, 10–13 and 20–24, and the FOLLOW and UNFOLLOW actions pass 1 for a user. Readers have to remember that 11 means a charging-point score or that 24 means banners, and a typo compiles without complaint. I want every type comparison to refer to one named, shared definition of the model types. The app's behaviour must not change in any way, and new screens should have an obvious thing to reference.

Today the timeline adapter's item binding uses a switch on the item's type. 2 goes to setPostData. 10 through 13 go to setPlugCommentData, 20 through 23 go to setTopicData, and 24 goes to setBannersData. Inside setPlugCommentData a second switch on model.modelType picks layouts for 11, 12 and 13. Further down, the area-name logic reads model.spot.getCityCode() for 11, 12 or 13 and model.cityCode for everything else. The Chinese comments next to some cases are the only explanation of what the numbers mean. The same numbers appear again in the share dialog's filterSocialOperation, in ShareModel's message and title builders, in CommunityAction's doHide tips, and as the bare 1 in the follow calls.

The cause is that no single vocabulary for these types exists. SocialActionType already sits in the community UI package and is imported here. So I'll add a sibling holder of int constants, SocialModelType, in the same package, and name the values POST, USED_CAR, COMMENT, USER, the four CHARGING_POINT variants, TOPIC, NORMAL_TOPIC, NEWS, ACTIVITY and BANNERS. I'm choosing int constants over a Java enum because modelType is an int field on the bean and comes straight from JSON, and the call sites use switch or == comparisons. Compile-time constants keep the switch labels legal and the bytecode identical, with no mapping layer or null handling. An enum would force conversions at each boundary and risk changing how unknown values behave.

The mapping must match the existing literals exactly, because that is what keeps behaviour the same. CHARGING_POINT_COMMENT is 10, SCORE is 11, ASK is 12 and VERIFY is 13. TOPIC through BANNERS run 20 to 24, POST is 2, COMMENT is 3, USED_CAR is 4 and USER is 1. I will only substitute names and will not regroup cases, even where a grouping looks odd. The area check leaves out 10. The plug-comment switch has no explicit 10 case. doHide ignores 10 as well. Those stay as they are. This refactor keeps current semantics and is not the place to change them. Default branches also stay untouched, so unknown types fall through exactly as before.

Other places keep their literals for now. The magic type == 9 and type == 10 checks in doHide are action types, not model types, so they belong to SocialActionType, and I'll leave them as they are in this pass. ShareModel's media.setSocialModelType(2) and (4) are message payload values. They are numerically the same, but I'll leave them alone rather than couple the chat message format to this class without checking it. Other callers in the project that compare modelType probably exist and still need a look, but converting the ones I touch is enough for this change.

Since behaviour shouldn't move, a test should pin the constant values themselves, each name asserted against its integer. That way any future renumbering fails loudly. A small adapter or dialog test that feeds each type and checks the branch taken would add value, especially the 10-versus-11-to-13 asymmetry in the area lookup and the share-dialog filtering.